Our view models and adapters push values into their observable state and one-shot events through methods with unclear names: a single-letter `p(...)` for setting a value, and `call()` for firing an event, sometimes with an argument. Reading any of these sites means going to the definition to learn what the call does. We want every call site to use self-explanatory names: the standard `setValue` wording for setting state or an event payload, and a clearly named method for a payload-less event. Behaviour must stay exactly as it is now.

In the search view model, every state update goes through `p`: `epoxyItems` after reset, update and search results, `storeEvent` and `productDetailEvent` on clicks, `categoryId` when a category is selected or cleared on a query change, and `subCategories` when a short query empties the list. A fresh, non-recovered search fires `actionEvent.call()`. Nothing here is broken. The problem is that `p` is unclear. It does not say whether it sets the value synchronously or posts it. `call` reads like Kotlin invocation, and other code already uses it both with and without a payload.

I use `setValue` because the code itself already points to it. Other view models pass method references such as `creditCardListEvent::setValue` and `deletionEvent::setValue` to their Rx subscribers. Using the same name everywhere removes a second vocabulary instead of inventing a third. Payload-less events need a name of their own. I give them `trigger()` so it is clear that nothing is carried. An event that does carry a value, like `clickEvent` in the autocomplete adapter, moves to `setValue(item)` rather than `trigger`.

The main thing to check is that the old `p` really set the value synchronously. If it posted instead, switching to `setValue` would change timing and would fail off the main thread. The search and checkout launch closures probably run on the main dispatcher, and the Rx chains use `applySchedulers`, but I still need to confirm this at each site. `categoryId.setValue(null)` depends on the holder accepting null, which it did with `p`. The same cleanup touches the base-class names across other view models and closures: `errorLiveData` and `loadingLiveData` become `errorEvent` and `loading`, and `compositeDisposable` becomes `disposables`. Every subclass and launch closure that uses them has to follow. The parts not in front of me still need a sweep for leftover `p` or `call` uses.

Tests should show that behaviour is unchanged. `actionEvent` fires for a fresh search but not when `isRecover` is set. Any query edit clears `categoryId`. A query of one character or fewer empties `subCategories` and reloads the initial state. `selectCategory` with a non-numeric id stores null before searching. `resetProducts` re-emits the existing list.